Analytics calls in the alarm receiver and elsewhere in the app go through classes with unclear one-letter names and no readable meaning. They should use the readable Google Analytics tracking API instead, so the code is maintainable. The same events must still be reported.

When the alarm fires, AlarmReceiver builds an AlarmHelper and calls scheduleNextDay. It then sends a tracking event through ae.a(context).a("UA-00000000-0").a(ak.a(...).a()), with category "reminders", action "alarm receive", label "loads" and a null value. Last, it logs and starts InvitationService. Nobody can tell from ae and ak what the chain does. So I am moving it onto GoogleAnalytics.getInstance(context).getTracker(...) and MapBuilder.createEvent(...).build().

The activities and helpers in this change use EasyTracker, where the tracker used to be typed as o. That covers BillingActivity and StartActivity, and the parameter types in DownloadButton.setupClickAction and DownloadHelper.startDownloadSQLite. I am not using EasyTracker here. A BroadcastReceiver only has a plain Context, and this call has always named its tracking ID explicitly, so getTracker with the same ID keeps that behaviour. The category, action and label strings and the null value must stay exactly the same. A test should check three things on each receive: scheduleNextDay still runs, one event with those fields goes out, and the service still starts.